The asset-copy helpers in our utility class leak streams. If copying fails partway, neither the input nor the output stream gets closed. If the target file already exists, the input stream is never closed at all. The delete helper also reports success even when the file could not be removed, so callers can't tell that the delete failed. Separately, the "rate this app" action should open the app's store page through the general market route rather than the Google Play–specific one. We want streams always released, and delete to report the real result.

Both copy routines take an already opened `in` stream. When the file doesn't exist yet, they open a `FileOutputStream`, loop over `read` and `write`, and close both streams by hand at the end of the try block. Any exception from `available`, `read` or `write`, or from opening the output stream, jumps straight to the catch, which logs `e.getCause()`. Both streams stay open. When `file.exists()` is true, the whole block is skipped and `in` is never closed. The delete helper stores `file.delete()` in `deleted`, logs it, and then returns `true` no matter what.

I'll move both streams into a try-with-resources header, listing the existing `in` next to a new `out`. Closing then happens on every path, including when the `FileOutputStream` constructor throws: `in` is already registered, and it is closed after `out` because resources close in reverse order. Referencing an existing variable in the resource list needs Java 9 or later and requires `in` to be effectively final, so I need to confirm both the language level and that nothing reassigns `in` before this point. I'll keep `out.flush()` and drop the manual close calls. For the branch where the file already exists, an `else` that closes `in` covers the leak. That close can throw, so I need to check that it sits inside the outer try's exception handling. Delete should simply return `deleted`. The return values of the copy routines stay as they are: null in the first, false on failure and true otherwise in the second.

For rating, `rate` should call `goToMarket` instead of `goToGooglePlay`. I still need to check that `goToMarket` exists with the same signature, and whether `goToGooglePlay` has other callers. Tests should check three things: the input stream is closed when the target already exists, both streams are closed when a read fails, and delete returns false for a file it cannot remove.